The cell renderers on the assignment screen use field and parameter names that do not say what the values are. In ValueRenderer, the float passed through to InitialAvatar, ScoreText and IntScoreText is called "scale", but it is a width. The unused int is called "seed", but it is a change-flags value. LabelRenderer has the same problem. Both classes should be renamed so their members read as what they carry, with behaviour left exactly as it is.

Today ValueRenderer stores kind, value and a float named scale. Its constructor also takes an int named seed that it never keeps. In each branch of the kind switch it passes scale on as the second argument to AssignmentScreenKt.InitialAvatar, ScoreText or IntScoreText, with a fixed mask from updateChangedFlags (1 for the avatar, 49 for the two score variants). That float is the cell width, so I am renaming the field and parameter to width. I am renaming seed to changed, because it looks like a change mask the class accepts and throws away. The doc comment needs the same update. LabelRenderer gets the same treatment: label, iconUrl, width and height, with the RotatedLabel call updated to match.

This is a rename only. The constructor keeps its parameter order and types (Object, float, int, int), and the fixed flag values and the dispatch on kind do not change, so callers that build these by position keep working. I am not adding a stored field for the changed argument, since that would change what the class keeps and is outside this task. One catch is that scale is a public final field, so any code that reads it by name breaks. I still need to check for such reads and update them. Because behaviour does not change, a test only has to confirm that the width given to the constructor reaches each composable unchanged for all three kinds.